The push messaging service no longer builds against the current analytics and nullability declarations. The app needs to compile again, and an incoming push whose analytics type is missing should still be recorded as an analytics event and shown to the user, not rejected at compile time.

Today the service logs a PUSH_NOTIFICATION_RECEIVED event by naming the nested id type as AnalyticsEvent.AnalyticsEventId. The activity code already refers to these ids through a type named Id (for example Id.ENERGY_NOTIFICATION_CLICKED), so the old name probably no longer resolves. I'll switch the reference to AnalyticsEvent.Id and leave the event payload, mapOf("type" to analyticsType), as it is. The same value then goes to showNotification, whose type parameter is a non-null String. analyticsType is probably nullable now, so the call fails to type-check.

I could force it with !! or fall back to a default string, but either choice changes behaviour: a crash, or a made-up type. The cleaner fix is to let showNotification take String?. I still need to check every place type is used inside that method, such as channel or tag choice, to confirm each handles null. The "nothing is shown when both title and body are null or blank" rule is unaffected. A test should cover a push with no type that has a title: it should still log the event and post the notification.